On the sale screen, the location client and location request are only set up late in activity creation, so anything that needs them earlier in start-up can find them missing. Location should be available from early in start-up, with no stray connection left behind.

Today onCreate finds the info views and the lot button, wires up more UI, and only later builds `locationclient` with the LocationServices API and this activity as connection and failure listener. Code that runs between those points probably cannot rely on `locationclient` or `locationrequest` existing yet, which is the likely cause of the failure. I will build the client right after the views are found, create `locationrequest`, call `connect()`, and set `PRIORITY_HIGH_ACCURACY` and an interval of 0 so updates come as fast as possible.

I could move the later block up instead, but that reorders the rest of the setup, so I leave it where it is. It then replaces a client that may already be connecting, so I disconnect the early client before building the new one. Otherwise it stays connected with nothing left to disconnect it. Since `connect()` is asynchronous, `onConnected` may fire for either client. I still need to check that the callbacks cope with that.

A test should confirm that nothing between the two points sees a null client or request. It should also confirm that only the final client stays connected.